LessonLauncher's lesson-start chain treats its subscription tracker as a typed stream transformer. The rest of the code uses that tracker as a plain collector of subscriptions, so this usage doesn't fit. The chain's subscription should be tracked the same way as elsewhere, so it can be disposed with the launcher's other work.

Today `lessonCache` is declared as `ObservableConsumer<Pair<Boolean, Lesson2>>` and plugged into the chain with `compose`, as if it were a transformer over the zipped lesson result. Other places use the same class as a non-generic collector passed to `doOnSubscribe`. The play-all service, for example, builds one with no type argument and hands it to `getReviewItemsUseCase.get().doOnSubscribe(observableConsumer)`. So `ObservableConsumer` is probably a `Consumer` of `Disposable` that gathers subscriptions. The typed `compose` usage doesn't match that shape, which is most likely why this file fails to build or track correctly.

I'll construct `lessonCache` with no type argument and register it through `doOnSubscribe`, leaving the zip, error filter and scheduler setup untouched. Wrapping it in an adapter would only hide the mismatch. `doOnSubscribe` still runs when `subscribeBy` subscribes, even though it sits ahead of `subscribeOn`. I still need to check how `lessonCache` is cleared or disposed elsewhere in the class. A test should pin down that starting a lesson adds its subscription to `lessonCache`, and that disposing it stops the pending load from reaching the main-thread callbacks.